The payload's equals method calls a helper named Intrinsics with an unclear one-letter method, f, and the file has no import that resolves Intrinsics. So the class does not build cleanly and its equality checks are hard to read. It should use the standard Kotlin runtime null-safe equality helper, as the neighbouring payload and action classes do, so that the code compiles and reads clearly.

In OpenProductCardAnalyticsPayload.equals, advertSource, index and itemListUid are compared through Intrinsics.f, and analyticsListName is compared by reference. The file only imports AnalyticsListName, so Intrinsics comes from nowhere obvious, and f says nothing about what it does. From how it is used, f is probably a null-tolerant equals. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-safe equality the Kotlin runtime provides. Related classes like ProductDetailsAnalyticsPayload and CartAction are getting the same treatment: f becomes areEqual and k becomes checkNotNullParameter. I'd rather point at the real runtime class than add a local shim with the short name.

The analyticsListName reference check stays as it is, since the comment explains it relies on enum identity. Null handling must not change: two nulls are equal, and null against a value is not. A test should cover that for each nullable field, and also check that an Integer index with equal values compares equal even when the boxes are different instances.